Signing out should stop emptying the app's Room database. Today, when a driver signs out, either by pressing the button or because the server answers with an account, token or version error, all Room tables are wiped along with the session, the stored driver and the queued uploads. The wanted outcome is that sign-out still ends the session, drops the stored driver and queued uploads, resets the screen and returns to the splash screen, while leaving the Room data alone.

Right now LogoutSuccessConsumer does several things in order. It calls AWSMobileClient signOut and removes "user" from the "session" preferences. Then it blocks on Dispatchers.IO to call clearAllTables on the database it gets from MVVMApplication's appGraph. After that it clears the upload manager, resets the screen and opens the splash. DriverRepositoryImpl.clearSession also clears the tables, using a RoomDatabase it takes as a constructor argument. So there are two separate places that wipe the data. Removing only one would leave the behaviour in place, so both wipes have to go.

In the consumer I'll remove the runBlocking block together with its MVVMApplication, Dispatchers and runBlocking imports. That also means sign-out no longer blocks the calling thread on IO work. In the repository I'll remove the database parameter entirely rather than leave it unused. ViewModelFactories2 then stops passing appDatabaseProvider. Other places that construct DriverRepositoryImpl still need a check. The docs on both classes currently mention emptying Room, so they need rewording. The dashboard and documents error-action tests currently save a DocumentBody and assert the tables end up empty. Those setups and assertions have to be dropped, while the tests keep checking the signed-out state and the SplashActivity launch, and the documents test also keeps checking the cleared "user" preference. A test could probably also pin down that a saved document survives sign-out.